The rich link preview callback no longer builds against the reworked preview utility and its layout bindings. It applies an image transformation whose name is unclear, and it asks every template binding for views by names those bindings do not have. The no-image, image-only, portrait, landscape and square templates should all work again. The preview image should be center-cropped into the right image view, and the URL, title and description should land in each template's own text views. Users currently get no working link previews in posts.

Right now, when an image is needed and the template type is not 1, `RichLinkCallback` builds a Glide request from `metaData.imageurl`. It transforms that request with `m_2()`, a type whose meaning is unclear, and casts it back to `RequestBuilder<Drawable>`. It then picks an image view off one of the utility's bindings by template type. In the second `when`, it passes URL, title and description views to `UrlPreviewViewUtility.bindMetaDataText`. Every binding is assumed to expose the same names: `linkPreviewImage`, `linkPreviewUrl`, `linkPreviewTitle` and `linkPreviewDescription`. The utility now exposes public `requestManager` and public `lateinit` bindings named `linkPreviewNoImageBinding`, `linkPreviewOnlyImageUrlBinding` and so on. The callback's lookups of those bindings should line up with that. What doesn't line up is the view names inside each binding.

The generated binding classes take their field names from the view ids in each layout, and those ids differ from layout to layout. The image-only and landscape layouts seem to call the image `image`; the portrait and square ones call it `imageView`. For text, the no-image and landscape layouts use `url`, `title` and `description`, while portrait and square use `urlView`, `titleView` and `descriptionView`. I'll confirm each against the generated bindings before relying on it. Renaming the ids so all layouts share one scheme would give a neater `when`, but those layouts may be inflated elsewhere, so I'll match the existing names here instead. For the transformation, the intent is an image cropped to fill its frame. Glide's own `CenterCrop` says that plainly, and it keeps the `.transform(...)` call and the cast as they are.

On edge cases, type 1 and the `isImageRequired == false` path skip the image request entirely, so the no-image binding never needs an image view. The bindings are `lateinit`, so touching one that was never inflated throws. The existing comment says `ImageLoadTarget` inflates the target binding before sending the message, and I'm relying on that ordering. Any type other than 1, 2, 3 or 4 falls through to the square binding in both branches, so that binding has to be the inflated one for unknown types as well. The type-2 text branch body isn't touched here, but it still needs a look to confirm it uses the image-only binding's real field names.

A test should run each template type with known `MetaData`. It should check that the intended image view is the Glide target with a center-crop transform, and that the URL, title and description text views show the metadata values. For type 1, it should check that no image request is made.